The dictionary adapter, like several other Java sources in the app, is indented with tabs. The rest of the project is moving to four-space indentation. Mixed styles make diffs noisy and editors inconsistent, so this file should be reindented to match, with no change in behaviour.

Right now DictionaryAdapter is a small ArrayAdapter over DictionaryBean items. Its constructor passes android.R.layout.simple_list_item_1 to the superclass. Its getView takes the TextView from super.getView and sets the text to the item's English word through getEn_word. The only problem is whitespace: the body is tab-indented, while the adapter, database and model classes alongside it are being converted to four spaces. I convert the tabs to four spaces and leave every token as it is. I am not reformatting or restructuring anything beyond that, for example adding a view holder or changing the layout, because that would mix a behaviour change into a whitespace-only pass.

The IsiActivity edit in the same batch also changes the audio directory to getExternalFilesDir. That change is separate from this file. Nothing here needs a new test. A build, plus a quick look that the dictionary list still shows English words, is enough to confirm nothing shifted.